Presenters across the app check HTTP error responses against bare numeric literals such as 400 and 409. These magic numbers hide their meaning and are easy to mistype. I want the status checks to use named, standard constants. Behaviour must not change.

Right now ServiceCareProviderPresenter's error branch in loadCareProviderList compares `it.response?.code()` to the literal 400. On a match it calls `view.hideLocationPicker()`. A null response or any other code goes to `handleError`. The same literal-comparison pattern repeats in many presenters, with 409 for conflicts and 400 for bad requests, and each reader has to recall what the numbers mean. The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_CONFLICT` with exactly those values, so I'll import `java.net.HttpURLConnection` and use them. That avoids adding a project-specific constants holder that would need its own home and review.

The values are identical, so the branching, the null-safe call and the fallback to `handleError` all stay as they are. The comment mentioning 400 still reads correctly. I need to make the same swap in the Java and Kotlin presenters that share the pattern, and probably search for any remaining literal comparisons. Existing tests for 400 and non-400 paths should pass unchanged. It may also be worth pinning the null-response case, which should still go to `handleError`.